The method that tells chart screens whether an interval is supported is named as if it checks a trading symbol. Anyone reading the chart code gets the wrong idea. It should be named and typed around intervals, with behaviour unchanged.

Today `isSymbolSupported( String symbol )` gets the `KrakenClient` instance and returns `client.isValidInterval( symbol )`. It checks an interval, not a symbol. The chart listeners and the chart data callback all pass `intervalName` or `interval` into it, so the name and parameter are simply misleading. I am renaming it to `isIntervalSupported( String interval )` rather than adding a second method next to the old one. Keeping both would leave the confusing name in use. The body stays a straight delegation to `isValidInterval`.

Every caller has to move to the new name. That includes the analysis and time-chart listeners, which go through `exchangeClient`, and the chart data callback, which goes through `repository`. Whatever interfaces those fields are typed as probably declare the method too and need the same rename. Inside this class, `isPercentAllowed`, `hasLeverage` and `isAmountValid` call it with a symbol. I only switch the name there, so their behaviour is unchanged. Whether feeding a symbol into an interval check is right for them still needs a separate look. A test should pin down that `isIntervalSupported` returns exactly what `isValidInterval` returns, for both a valid and an invalid interval.